Across the quiz activities, every view lookup in onCreate is wrapped in an explicit cast such as (TextView) or (Button). The lookup already returns the right type for the field it is assigned to, so the casts are redundant clutter and lint flags them. Remove them for cleaner, consistent code, without changing behaviour.

In this activity's onCreate, countquestion and questiontext are assigned from findViewById with (TextView) casts. buttonA, buttonB and buttonC are assigned with (Button) casts just before their click listeners are attached. Since API 26 and in AppCompatActivity, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and the IDE reports them as warnings. The same pattern repeats across the Math, Urdu and English quiz activities, so I am cleaning them all up together, the ImageView cast in Math_readtime included, rather than file by file.

The only edge case is a call whose result feeds a method argument or a chained call. There inference has no target type, and the cast would still be needed. Every site here is a plain field assignment, so dropping the cast is fine. Runtime behaviour is the same either way: a wrong view type still fails at assignment. The Button and TextView imports are still used by the field declarations, so they stay. No test is needed beyond a compile and a quick launch confirming the buttons still respond.